The settings screen crashes when "hide ads" is tapped after Android has killed and restored the app, because the activity that opened it is no longer tracked. Reactive subscriptions on the settings and home screens also outlive those screens. Both screens should go to home cleanly and release their work when they close.

Today SettingsActivity keeps a static `activity` that only startSettingActivity sets, and the comment says the screen must always be opened that way. hideNativeAds starts HomeActivity and then calls `activity.finish()` with no check. When the process dies and the system restores the settings screen, the static field is gone, so that call throws a NullPointerException. I will guard the call with a null check instead of trying to rebuild the reference. After a restore there is probably no launching activity left to close anyway. The comment will now say that the field can be null.

Separately, the class-level `compositeDisposable` is never disposed in onDestroy, so subscriptions can keep running and hold the destroyed activity. I will dispose it in SettingsActivity.onDestroy before super, and HomeActivity gets the same treatment. A test should start SettingsActivity without going through startSettingActivity, call hideNativeAds, and confirm that it opens home and finishes without crashing.